The payment result handler shows its dialogs using raw numeric resource IDs for the tip title, the signature-failure message and the error icon. These numbers are unreadable and will silently point at the wrong resource, or crash, as soon as the resources are regenerated. The dialogs should keep the same text and icons but refer to them by their resource names.

Right now `PayResultHandler` calls `ApiClient.showDialog` with literals such as 2131165216 for the title, 2131165381 for the sign-failure text, and 2130837626 for the error icon. Each of these is a value that the build's resource IDs generate, so any added, removed or reordered string or drawable can shift it. The same problem runs through the pay task, the login and account layouts and the image grid adapter, so I'm converting all of them together. Here that means `R.string.MsgTip`, `R.string.pay_sign_failed` and `R.drawable.pay_error`, plus an import of the app's `R` class. I need to confirm those names exist and map to the current IDs so the user-visible output doesn't change.

The `getIdentifier` lookup for the `alpay_error_` codes stays dynamic, because the code is built at runtime and can't become a constant. The 17301543 icon argument isn't one of the app's own IDs. It is the framework's fixed `android.R.drawable.ic_dialog_alert` icon, so I'm leaving it as it is. Control flow and the result checks are untouched. A test should show that each branch (sign failure, an error code, and the exception path) still displays the expected title, message and icon.